On the numeric keypad, the 0 key can come up without its number image, or with a leftover image. When key views are recycled, other keys can also show stray key or backspace icons. Every key should show exactly its own icon.

For the 0 key, the adapter makes the cell double width and makes imgKey visible, but it never sets an image on it. The old comment says this is on purpose, but the view then shows whatever drawable it had from the layout or from an earlier binding. The other number keys probably get their image through AppApplication.getResourceId with an "ic_btn_number_" name. I'll resolve "ic_btn_number_$item" the same way for 0 and call setImageResource before making imgKey visible. That keeps 0 in line with the other number keys instead of handling it separately.

Visibility has the same recycling problem. Branches only ever set imgKey or imgBackspace to VISIBLE, so a view once used for backspace keeps that icon when it is rebound as a number key. Setting both to GONE at the start of bind resets the holder, and the per-type branches turn on what they need. A test should rebind a recycled holder across key types and check that only the right icon is visible and that 0 shows its drawable.